Several car-related activities have methods named initDialog and showUnreadNotice, and none of them match what the methods actually do. In the vehicle edit screen, the save path calls showUnreadNotice to ask whether the plate or model changed, which misleads anyone reading the code. The names should describe the real behavior.

In the edit save click listener, the check that decides whether to show the "changing plate or model voids authentication" confirmation calls activity.showUnreadNotice(). In CheLiangEditActivity, that method compares plateNumber, carBrand and carModel against the original values. It sets changeStatus to 1 when something changed and returns whether there are changes. The name says nothing about that. The same two names appear in CarMarkingActivity, CarVINAddActivity and CarDrivingLicenseAddActivity, where they do unrelated things: cancelling certification, showing the mark state, adding text watchers, hiding soft input, and showing a sample image. So each one needs its own descriptive name. A single shared rename would not work.

Here I rename the call to hasCarChanged and fix the comment so it matches. Behavior stays identical: the intentStatus 1 or 2 branch and the immediate-submit path are untouched. I still need to check for any other callers of the old names, such as in the marking detail callback, and update them so everything compiles. No behavioral test changes. A build, plus a check that the save flow still prompts after a plate edit, is enough.